The review model and its callers use "data" where they mean the review's date. The same naming problem shows up as misspelled or vague names elsewhere, such as placetId, revLengt, row_pos and userId2. Readers misread these, and the adapter's Javadoc repeats the mistake. Rename them so each name says what it holds, with no change in behaviour.

Review stores a formatted creation date in a field called data, with getData/setData and a constructor taking dataR and reviewR. CustomReviewAdapter reads it into a TextView named txtData, and its Javadoc talks about "review data text". The root issue is the Review accessor name, so I rename the field, getter, setter and constructor parameters to date. Every caller has to follow. The adapter gets txtDate and getDate, and the Javadoc says "review date". ParseInformation builds the Review from df.format(d). PagesJobTest asserts newest.getDate(). Other places that call getData or setData still need a look.

I keep the layout id dataTV as it is. Renaming it would mean touching the XML resource, so txtDate keeps pointing at R.id.dataTV, and the same goes for reviewLV. While I'm at it I fix the other unclear names: placetId, revLengt, row_pos, userId2/userName2, and the reviewsListView that actually holds the about list. This is a pure rename, so the existing test, which checks today's date in dd-MM-yyyy format through getDate, is what pins it down.